The picture-hide tabs adapter does not build against the standard AndroidX fragment library, because its base class and page method have unclear names that the library does not provide. It should be a normal fragment pager adapter so the tabs compile and show the listed fragments.

Right now FragmentTabsAdapter extends a class named androidx.fragment.app.i and overrides a(int position) to return fragments.get(position). Those names are unclear and match nothing in the public AndroidX API. The ViewPager will never call a(), so this probably does not compile. I am switching the superclass to FragmentPagerAdapter and renaming the override to getItem, keeping the body. The intruder pager gets the same treatment with FragmentStatePagerAdapter, and the new MainPagerAdapter follows the same pattern.

I choose FragmentPagerAdapter over the state variant because this adapter serves a small, fixed list of tab fragments that the caller already holds. Keeping them alive is fine. The state adapter suits the long photo lists instead, such as ImagePagerAdapter. The constructor's super call and the count override still need a check against the real signatures. A test should confirm that position n returns fragments.get(n) and that the count equals the list size.